The view binding for the D107 kabaddi score screen no longer matches its activity. The activity's timer state fields, its chosen fixture pair and its inner score card adapter are being renamed. The binding still uses the old names, so the module does not build and the reset, end-event and results dialog wiring cannot work. The binding should refer to the activity's current members, and reset, winner selection and the results list should behave exactly as they do now.

Today the reset click handler sets `target.timerStarted` to false and `target.timerElapsed` to 0L, then calls `timerPlayPauseClick`, so that call sees a timer at zero. The end-event handler compares the two cards' points. A strictly higher `byScoreCard` wins, and `fixturePair10` gets its team id as winner. The `>=` branch is only reached on equal points; it clears both flags and sets no winner id. Otherwise `toScoreCard` wins. The cards then go into a recycler view through `target. new WinnerAdapter(scoreCards)`. All four of these names are being renamed in the activity. I'll say probably, because I still need to confirm the exact new names there. Once that happens the binding stops compiling.

The fix is to point the binding at the new names: `timerRunning`, `pausedElapsed`, `selectedPair` and `ScoreCardAdapter`. I could keep the old fields in the activity as aliases instead. That would split the timer state and the pair across two fields each, and the reset could clear one copy while `timerPlayPauseClick` reads the other. The rugby and basketball bindings are getting the same kind of rename, so following the activity here is consistent with those.

Nothing about behaviour should change. The reset order stays the same, the strict `>` comparison stays, the tie path still sets no winner id, and the edit and submit buttons still go to `clearWinners` and `confirmSubmitResult`. A test should check three things: reset leaves the timer not running with zero elapsed before play/pause runs; a points win sets the selected pair's winner id to the leading team; a tie leaves both flags false. I should also search for other references to the old names.